The BLE adapter code is hard to read in a few places. The API-level checks compare against bare numbers like 21 and 18, and a loop variable named `ep` says nothing about the UUID it holds. These should read clearly, with no change in behaviour.

In the constructor, `isUpper21` and `isUpper18` are set by comparing `Build.VERSION.SDK_INT` against the literals 21 and 18. The values are correct, but a reader has to know which Android releases those numbers are. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR2` are those same levels and say it by name. I'm keeping the `>=` comparisons and the flag names as they are, because other code reads `isUpper21`, so the logic stays exactly as it is.

In the UUID broadcast handler, the loop over `EXTRA_UUID` parcelables calls its element `ep`. That name is unclear. Renaming it to `uuidParcel` makes it plain that it is the parcel whose `toString()` gives the uuid string.

This belongs with the other naming cleanups across the BLE and network classes. None of it touches behaviour. There is no new logic to test, so the thing to confirm is that it still compiles and that the API gates still switch at the same levels.